When a formula, parameter, summary-info or alert object is modified through the multi-object controller, the change is dispatched according to the wrong variable, so the right sub-controller may not be called. The modification should route by the type of the new object actually being applied.

The dispatch in MultiController checks `newEntity` with instanceof to decide among the formula-field, parameter-field, summary-info and alert paths. Each branch then casts `newObject` (and, except in the summary-info branch, `object`) to the chosen type and passes them on. If `newEntity` is not the same thing as `newObject`, the branch chosen can disagree with the object being cast. Then the cast may throw a ClassCastException, or no branch matches at all and the modification is silently skipped. The fix is to test `newObject` itself, so that the instanceof check and the cast always agree.

I am keeping the branch order and the controller calls as they are. Only the discriminating variable changes. I still need to look at what `newEntity` is used for elsewhere in the method, and whether it becomes unused. A test should modify each of the four kinds and check that the matching controller receives the call and that no cast fails.